When a player's own city record has an empty option list, the game crashes: the item handling builds a zero-length names array and then reads its first entry to open the option dialog. Such records should quietly open no dialog instead of throwing.

At present, when itemInfo.armor is 0 and the city record found under itemInfo.power has a cityOwner equal to the cursor's id, itemNames is sized from cityRecord.cityOptions.size(). An empty option list therefore gives a zero-length array. The only later guard checks itemNames against null, so GameCanvas.showOptionDialog is called with itemNames[itemIndex], and that throws an index exception. The existing comment already says as much.

The fix is to also require itemNames.length > 0 at that guard, so an empty array is treated the same as no names: no dialog, no Next button. I could instead leave itemNames null when the option list is empty. But the record block also writes itemInfo.power and itemInfo.title, and I would rather not change that flow. I will reword the comment to say no dialog opens. A test should put an empty-option city record owned by the cursor through this path and check that nothing throws and no dialog is shown. Non-empty records should still open the dialog. Whether itemIndex could go past a non-empty array probably still needs a look.